The add-city screen's list and tap handlers live in their own helper classes in the same package, but they can't reach the screen's private add and open-country methods. The trip-plan save task also has a generic name that hides which screen it serves. Both should be fixed without changing what the screen does.

Today `addCityAt` and `openCitySelector` are private. `addCityAt` rejects a name already in the selection or a thirteenth city. Otherwise it resets the search panel and returns the name as "addcity". `openCitySelector` starts the city list with the position passed as a string. The helper classes that handle taps probably sit as separate classes in this package, so they need these entry points. I'll make both methods package-private rather than public, which gives same-package helpers access without widening the screen's API. The same applies to the destination, city-fragment and choose-city screens, whose helpers get the same access. The save step builds a plan with `setDur(-1)` and `setOrder(1)` and runs a task named `SaveTripPlanTask`. I'm giving that task a name tied to this screen, in line with the clearer callback and listener names elsewhere.

Behaviour must not move. The duplicate check, the limit and the plan fields stay exactly as they are. Any other callers of the old task name still need a look so nothing breaks. A test should call `addCityAt` from a same-package class and check two things: a duplicate name leaves the selection unchanged, and a new name comes back as "addcity" with `RESULT_OK`. It should also check that `openCitySelector` passes the position as a string.